The OData driver code is full of explicit casts on values that already come from typed collections and arrays. Examples are casting elements of a Field array to Field, results of the table map lookup to TableInfo, and list entries to String. These casts are noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with the same behaviour.

In CRDB_oDataImpl, the loop over fds casts each element to Field, and the loop body then reads the edm type kind to pick a case such as COMPLEX. Two places in the parent-walking logic cast tableMap.get(parent.getFullName()) to TableInfo before using it. If fds is declared as a Field array and tableMap is a generic map with TableInfo values, which the compiler will confirm, these casts do nothing at run time and only produce warnings. The same pattern shows up across ParseODATA, OdataConnectionInfo, RecordSet and TableInfo, wherever generic lists, maps and iterators are read. I'll clean them up together so the codebase stays consistent.

I'm not retyping raw collections here, such as a raw List or a raw tables list. A cast is needed on a raw type, so I only remove a cast where the source is already typed, for example String-keyed iterators and List<String> values. Behaviour stays the same, so a clean compile with fewer warnings and the existing tests passing are enough to check it.